The settings helper classes still have names that are hard to read. Parameters are called `settingsactivity`, `responsestatus` or `i`, and there is a result held in a plain `Object` that then needs a cast. This makes the update-check task and the dialog and toggle listeners harder to follow and easier to misread. The wanted outcome is descriptive camelCase parameter and local names, with locals typed as what they actually are. Behaviour stays exactly as it is.

In the update-check task, the constructor takes `settingsactivity`. `fetchUpdateInfo` keeps the result of `updateChecker.fetchVersionInfo()` in a local typed `Object`, sets it to null on any exception, and casts it back to `ResponseStatus` on return. `onPostExecute` names its argument `responsestatus`. I rename these to `settingsActivity` and `status`, and I type the local as `ResponseStatus` so the cast can go. That local is assigned straight from `fetchVersionInfo()`, so for this to compile the method probably already returns `ResponseStatus`; I should confirm that. The catch-all that yields null stays as it is. `onPostExecute` must still clear `requestToUpdate` before the null check, and it must keep the same branches: broadcast when `isNewerVersion`, otherwise show the "latest" toast.

The sibling listeners need the same treatment. Their constructors take `settingsActivity`. Dialog callbacks use `dialog`/`which`, and toggle callbacks use `button`/`isChecked`. The fully qualified `android.content.DialogInterface.OnClickListener` becomes `DialogInterface.OnClickListener`, which should work where `DialogInterface` is already imported, as it is for the listeners that reference `DialogInterface.BUTTON_POSITIVE`. In the toast listener, the field `messageId` actually holds a version code, so it becomes `versionCode` and its comment is updated. Where a constructor parameter now shadows its field, I assign through `this`. Nothing here changes behaviour, so no new test is needed. A build plus the existing update-check and dialog flows should show identical results.